The TV library home screen does not line up with the rest of the UI code. Its content class types two of its captured values, the keyboard controller and the focus manager, with opaque classes rather than the Compose types callers actually hold. It also reaches theme colours and the layout node setup through helpers whose names (a "URL builder", a colour-scheme and colour wrapper) do not describe what they do. The screen should take the real keyboard controller and focus manager, so it can host the new TV section menu and its section transition. The background gradient should still follow the current theme.

The content class behind HomeScreen is a Function2 lambda. It captures about thirty values from the enclosing composable. Two of them, $commentImages and $elevation1, are declared as n2.h2_2 and r1.l_2. It is unclear what those types are. Judging by how a home screen with text entry and D-pad focus uses them, the values passed in are probably the SoftwareKeyboardController and the FocusManager. The TV section menu being introduced needs to move focus between the menu and the section, and it needs to hide the keyboard when the section changes. So whoever builds this lambda has to pass the real Compose objects, and the constructor should say so. I'm retyping the fields and the two constructor parameters to androidx.compose.ui.platform.SoftwareKeyboardController and androidx.compose.ui.focus.FocusManager. I'm keeping the existing parameter names so the assignment order in the constructor does not shift.

The background is a two-stop vertical gradient read from the colour scheme local, s0.i1_2.a. The first stop applies 0.18 to the scheme's `a` colour through a helper, and the second stop is the scheme's `n` surface colour. Today it casts the consumed local to something imported as ColorScheme, calls Color.b, and wraps each packed long in new Color(...) inside a Color[]. Those imports, ColorScheme and Color from s0 and t1, are aliases whose names claim more than I can back up. I'll cast to s0.h1_2 directly and call t1.s_2.b and t1.s_2.box. The array becomes Object[], because what ends up in listOf is a list of boxed colour values either way. Building the box through the value class's own box function should give o5.e_2.d the same element type it got before. I still need to check that box really produces the same boxed type the old constructor call did. If it doesn't, the gradient brush could reject or misread the stops.

The same reasoning applies to UrlBuilder.applyKeyHash. It is invoked with the composite key hash, the composer and a node setter/updater pair, which is the "set compositeKeyHash on the node" step of emitting a layout. Nothing about it builds URLs. I'll call o0.f_2.y directly with the same arguments in the same position, after the two v0.f_2.F setter calls and before the inspectable one. The order matters to the applier, so it must not move.

Once these three aliases are gone, their imports go too. The remaining imports stay as they are.

Other places have to change with this. The site that constructs HomeScreen must now pass values typed as the Compose keyboard controller and focus manager, and I need to look at that call site. The TV section menu (the TvStateBox helper) takes the screen kind, a section callback, a back callback and two FocusRequesters, matching what this class already captures as $this$stats3, $stats1, function0, theme and stats4. That should probably be wired in here as well. The "tv-section" transition is kind 21 of TransitionLambdas, a plain fade. It is created only while the slot holds Composer.Companion.getEmpty() and is reused afterwards, and that caching must stay intact.

For tests, the first thing to pin down is that the gradient still has exactly two stops: the scheme's `a` colour with 0.18 applied first and the surface colour second. Both should be recomputed when the theme changes. Second, a recomposition must reuse the cached transition lambda and not allocate a new one. Third, a UI test on the TV layout should check that pressing right from the section menu lands focus in the section, and that the current section's button holds the current requester. A compile-level check that the constructor accepts the real keyboard controller and focus manager would catch any caller still passing the old types.